In CombinedPluginUpdateService, two methods each store the merged local and remote plugin list in a temporary `updates` variable that is used once, on the next line, to dispatch callbacks. Tidy this so the dispatch reads in one step, with callback behaviour left exactly as it is.

Right now `refreshCallbacks` calls `super.refreshCallbacks()` and then `dispatchCallbacks(emptyList())`, as its comment says every callback gets an empty collection before the merged one. It then computes `mergedPlugins(localUpdatesFlow.value, remoteUpdatesFlow.value)` into a local and passes that to `dispatchCallbacks`. The other method, the one that may set `hasUpdates = true`, ends with the same two lines. Both locals are read once and only add noise.

I'll pass the `mergedPlugins` call straight into `dispatchCallbacks` in both places. The order of evaluation stays the same: the flows are read, the lists are merged, then callbacks run. The empty-list dispatch and the `hasUpdates` logic are untouched. I'm leaving out a shared helper for the merge-and-dispatch pair because two one-line calls don't need another method. This is not a behaviour change, so existing tests that check callbacks get an empty list first and then the merged list should pass without edits.